The view binding for the schedule screen calls helpers named `Utils.c` and `Utils.a` rather than the ButterKnife helpers. It keeps no reference to its activity. It also provides no way to release the bound views. The binding should match the ButterKnife helper API, as the memory and list screens' bindings will. It should also support unbinding, so the activity's view fields can be cleared and are not held after teardown.

Right now `ScheduleActivity_ViewBinding` implements `Unbinder`, but its constructor only assigns views and sets click listeners. `topBar` and `body` come through `Utils.c`, and `dateView` through `Utils.a` after `Utils.findRequiredView`. The date view also gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The constructor never stores the activity, so there is nothing for an unbind step to clear. Those short helper names also do not read as the standard `findRequiredViewAsType` and `castView`. I will switch to those two names, keeping the same ids, description strings and types. The required-view semantics stay the same: the existing comment says a missing id throws. The sibling bindings for `MemoryActivity`, `MoreGoneLueActivity` and `MoreHuaShuActivity` get the same treatment, so the pattern stays uniform.

For unbinding, I will keep a private `target` field, set it first in the constructor, and add `unbind()`. That method reads the field and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it nulls the stored reference and the three view fields. The click listener on the date view stays attached, and I am not touching listener removal here. A test should check two things. After construction, the fields are populated. After one `unbind()`, `topBar`, `body` and `dateView` are null, and a second call throws.